The download helper that fetches the voice library is still called by a placeholder-style name, `DownloadManager2`, and the controller field holding it is named `dictStore`. That field does not store dictionaries. Both names mislead anyone reading the settings and download code. The helper should carry a plain name, and the controller should expose it under a name that says it manages downloads. Download behaviour must not change.

Right now `WordPageController` builds a `DownloadManager2` and keeps it in a field called `dictStore`. The settings page uses that field twice. `SettingsClickHandler` calls `controller.dictStore.startDownload(task)` when the network type is not 0. The voice section calls `dictStore.createDownload(...)` to build the "#voiceLib" row. The class only runs HTTP downloads, updates list rows and sets the voice library path, so "dictStore" suggests something it isn't. The "2" suffix in the class name has no meaning I can point to. I'm renaming the class to `DownloadManager` and the field to `downloadManager`. In the class, the `runDownload` owner parameter type follows the new name, and the third argument of `createDownload` becomes `pageId`, since it is passed through as the task's page id. While I'm there, `updatePercent` and `markFinished` will use `ctrl.topScreen()` in place of indexing the last entry of `pages` and casting. I'll also make the comment clear that type 5 means the settings page.

The one thing to check is that no other name in the project collides with `DownloadManager`. Android's framework class of the same name would shadow it or clash only if it is imported in the same file, so I need to check the imports. Every other reference to `dictStore` or `DownloadManager2` outside these spots still has to be found and updated. There is no new behaviour to test. A build plus a manual run is enough: start the voice library download from settings, watch the progress update on the row, and check that the row is marked done when the download finishes.